The widget's state model is moving to a new, consistent set of field names, and the logic that builds widget state still uses the old ones, so it no longer lines up with the model. Both the neutral empty state and the state built from the stored payload need to use the new names without any change to their values.

WidgetLogic creates WidgetState in two places: in empty(), and at the end of the function that turns the rolled payload into a state. Both use named arguments for the old fields: updatedAt, doneIds, weekScore, weekTarget and hasProNotifications. The matching fields are becoming nowMs, done, score, objectiveTarget and planned. Because the arguments are named, a stale name fails at compile time. It cannot silently bind to the wrong slot. I only change the argument names. Every value stays the same. The local weekScore feeds score. The objective target still comes from Race.objective only when rolled.kind is "objective". A null doneToday still falls back to an empty list, and a null planned still defaults to true. I considered a secondary constructor that keeps the old names, but that would leave two vocabularies for one model.

Anything that reads these fields, probably the renderers and tests, needs a look too. Tests should check two things. First, empty() gives score 0, a null objectiveTarget, an empty done list and isPremium true. Second, from a payload, done falls back to an empty list, planned defaults to true, and objectiveTarget is null for a non-objective kind.